The heading on the restore failure result screen does not update when the view model's title changes after the screen is bound. It keeps showing whatever title was there at first binding. The heading and the result rows should refresh whenever a new title value arrives, so users always see the current title rather than a stale one.

In RestoreFailureResultBinding's execute-bindings path, the recompute block runs when mDirtyFlags & 24L is non-zero, meaning bit 8 (new view model) or bit 16 (full invalidation) is set. Inside that block the title is read with viewModel.title.getValue(), but the title LiveData is never registered as observed. So a later title value sets no dirty bit and triggers no rebind, and the heading stays stale. I fix this by calling updateLiveDataRegistration(0, viewModel.title) where the title is read. That ties slot 0 to the LiveData, so a change probably marks bit 1. I then widen both masks to 25L so bit 1 also starts the recompute and the push of row values.

I could gate the title on its own narrower condition. But the title is computed in the same block as the counts and pushed alongside the row setters. Sharing the mask keeps it simple, and the only cost is refreshing the rows when the title changes. I still need to check that the generated field-change handler maps slot 0 to dirty bit 1 and that invalidation sets it. When viewModel is null, no registration happens, which matches the existing fallback. A test should post a new title after binding and confirm the heading shows it.